When I sort my favourites A to Z, open an entry from that list and press next, I don't get the next title in the list I was looking at. Next, previous and random should follow the list, in its current order, that the entry was opened from.

Today `MainActivity.onRangeSelected` only calls `showEntry(itemId, null)`. Where the entry's next, previous and random look for their neighbours is probably taken from the last saved description source. Nothing here records the page the entry was chosen on, so that source is most likely stale or points at another page. My fix is to call `AppUtils.saveLastDescriptionSource(this, pageId)` in `onRangeSelected` before showing the entry. I do it there rather than inside `showEntry`, because `showEntry` has no page id to record. I guard it with `pageId > -1` so a selection with no page behind it leaves the previous source alone. I still need to check that the saved source keeps the sort order the user picked.

The test adds favourites "bed", "cat" and "apple" in an order that differs from alphabetical. It sorts alphabetically, opens "bed" and taps the entry tool at position 8, which I take to be next. It waits for a different entry fragment to appear and then checks that the title is "cat".